The main screen is supposed to quietly collect what each listed battery reports (hardware version, battery type, cycles, storage voltage, brand) into its own database row. Today this does not hold up. With two batteries nearby, their data can end up in a single row instead of two. Harvesting a battery that already has a row should update that row and not add another. Tapping a battery while a harvest is running should stop the harvest and let the device screen connect. Right now that screen can stay stuck. This saved data is what the app relies on later, so it needs to be right.

UpdateDataUtil is a lazily created singleton, so every caller shares one instance and its handler. It also holds one `deviceData` that is final and built once with the singleton. In `UpdateData`, a MAC that already has a row goes to `ownData`. Otherwise that same `deviceData` object gets its MAC and rated capacity set. After the first new battery is saved, the next new battery writes into the object that is already persisted. Its save probably lands on the first battery's row, which would explain two batteries collapsing into one row. The fix is to make `deviceData` non-final and create a fresh `DeviceData` inside the not-in-database branch. Each new MAC then gets its own object and its own row. I'm not clearing and reusing the shared object, because once LitePal has saved it, it stays tied to that row.

This leaves `deviceData` null until the first new-device session runs. On the existing-row path it keeps whatever the last new session left behind. I'll check that every reply handler picks its target through `isOwnData` and never touches `deviceData` when `ownData` is in use. I'll also fix the `getInstance` comment so it no longer says callers share the `deviceData`.

Next is the one-shot command map. The session may end only once every handled reply has removed its command, so the map decides what gets asked and when. Right now I only call `initOnceOnlyCmdMap()`. I want the set and order to be explicit for this harvest: abnormal statistics, user parameters, battery OEM parameters, OEM name, and finally the real-time parameter 1 query. I'll key each by its response's `CMD_WORD`, so the handlers that delete by that word line up. Real-time goes last because its reply asks to unbind. If it came earlier, the session could tear down before the other replies arrive. The map is sent in insertion order, so the order I put entries in matters. I still need to look at what `initOnceOnlyCmdMap` puts in the map itself, so I don't duplicate or conflict with it.

Then there's tapping a battery mid-session. `remove()` sets `updateDataBoolean`, calls `bleMessage.disConnectDevice()`, clears the command lists and removes the runnable. `disConnectDevice` only asks the state machine to go idle. Nothing drives it there, so `mBleState` can stay at COMMUNICATION, and the device screen's connect attempt may never start a new connection. Calling `bleMessage.bleDo(null, null)` right after the disconnect request should settle the transition. That is simpler than making the device screen force-reset the shared BLE state.

Other code changes alongside this. MainActivity's periodic loop has to call `storingData()`, and `onDestroy` has to clear `mStoringDataHandler`. The device-picking loop currently does `break outer` on the first MAC mismatch, which stops the search too early. It should skip devices already harvested and stop at the first one that isn't. `DeviceData` needs getters for main hardware version, battery type, cycles, user storage voltage and brand, so tests can read the rows back.

A Robolectric test with two fake batteries should pin this down. Each battery needs different hardware, type, cells, cycles, storage voltage and OEM name. After the main screen runs, there should be exactly two rows, each with its own battery's values. Harvesting the first, then the second, then the first again with changed cycles and name should leave two rows, with the first one updated. Finally, entering COMMUNICATION, tapping a list item and checking that the harvest stops and the device screen connects covers the state-machine fix.